The decibel meter screen has two faults. If the user leaves it very soon after it opens, stopping the microphone recorder can fail, as it does on devices where no audio has arrived yet. When that happens the recorder is not released, so the microphone stays held after the screen is gone. Separately, the gauge on that screen does not keep a steady size: measuring it a second time at the same width gives a different, taller height. The recorder should always be freed when the screen pauses, and the gauge's height should depend only on its width.

The pause path in DecibelActivity probably stops the MediaRecorder and then releases it in sequence. On a real device, MediaRecorder.stop() throws a RuntimeException when it is called before any audio data has arrived. That exception skips the release, and it may also escape the lifecycle callback. I plan to keep the stop but guard it, and release in a finally so the release runs whatever stop does. I could try to skip stop when no data has come in yet, but the code has no reliable way to know that, so catching the failure is the more honest fix. Any polling of the amplitude should also stop regardless.

The gauge issue is in DashboardView's measuring. At a given width the gauge needs a fixed height. The centre sits half the width down and the arc ends half a radius below it, so the height is well under the width. The height probably grows because something from the previous pass feeds into the next one. I still need to look at onMeasure and make it compute the height from the width alone, with nothing carried over between passes. With a height spec of 0, which is UNSPECIFIED, the view decides its own height, and that is the case to fix.

For tests, I am extending the shadow recorder with a static stopFails switch that makes stop throw, and a released flag that is set in release. After setup with RECORD_AUDIO granted, pausing the controller while stop fails must leave released true. I clear stopFails again because the statics are shared across tests. For the gauge, I measure twice at an exact width of 1080 and require the height to stay under 0.8 of the width on both passes.